In the shopping-cart goods list, the quantity input field misbehaves once rows are recycled while scrolling. Editing one item's quantity can update other items and fire extra add-quantity requests. Typing zero or a negative number is also accepted as the quantity. Each row should update only its own item, and the quantity should never go below one.

Right now initInputNumberListener calls mTvNumber.addTextChangedListener with a new anonymous TextWatcher each time it runs. Nothing ever removes the earlier watchers. When a recycled view holder gets bound to a different item, the old watchers are still on the field and still hold the old data and holder. A single edit then calls setQuantity and requestAddGoodsNumber for several items at once. The clean fix is to keep track of the watcher that is currently attached. I'll store it on the view with setTag, keyed by R.id.tv_number, so it doesn't collide with any plain tag. On rebind I read it back, remove it if it is a TextWatcher, and then attach and store the new one. A field in the adapter can't do this job, because there is one watcher per view, not one per adapter.

In onTextChanged the value is already capped at getMax_once_buy(). I'll add a lower bound so that any parsed number below 1 sets the quantity to 1. The existing branches for empty and non-numeric input probably still need a look. Tests should check that rebinding a row leaves exactly one active watcher, that editing a row changes only its own item, and that entering 0 stores a quantity of 1.